The topic tab's horizontal recommendation strip is bound to a generic shared topic-item model from app.core, and its participation counts are formatted through the CacheFiles helper. The topic tab's other views are moving to models from the app's own transaction data package, so the strip no longer fits the data the tab now receives. The strip should accept the topic tab's own recommendation entries and format counts through the app's utility class. This keeps the whole topic tab on one data model, with the title and join-count display unchanged.

TopicHorizontalView.setData takes a nullable List<TopicItem> from app.core. It clears the container. When the list is not empty, it either builds one large card from the first entry or a row of smaller cards from each entry. Each card reads item.title and, when the game layout is hidden, item.hit, which it passes through CacheFiles.formatCount into the topic_tag_join string. The large card's count text is 16sp and the small cards' count text is 10sp. The trouble is the type of the data. The rest of the topic tab is switching to the app's own models: TopicHeaderTagView takes TopicTabHotTag, and TopicTabHeader and TopicTabHeaderItem take TopicTabLink. So this view needs to accept the recommendation model from the same package, TopicTabRecInfo, or callers cannot pass it what they now hold.

I could write an adapter that turns TopicTabRecInfo into TopicItem, but that keeps two models alive for one concept. Retyping the parameter and the two local item variables is smaller and matches what the sibling views are doing. The view reads fields directly, so TopicTabRecInfo probably needs public title and hit fields, and whatever the game branch and click handler touch. The exact field names still need a look on the new class. hit has to be a type that AppUtils.formatCount accepts.

Count formatting should move from CacheFiles.formatCount to AppUtils.formatCount, as TopicHeaderTagView and ComicUrgeListView do for their helpers. The output has to stay the same, so the topic_tag_join text does not change. The CacheFiles import may still be needed for something else in the file, so I leave it in place. The TopicItem import goes away. The caller that feeds this view, probably the topic tab fragment or adapter, must pass List<TopicTabRecInfo>. The null and empty checks stay, so a null list still leaves the container empty.

A test should bind a one-element list and a multi-element list of TopicTabRecInfo. It should check that the titles and the formatted join counts appear with the same text and sizes as before. It should also check that a null list and an empty list both leave the container with no children.